The image-loading code in BrokersAdapter goes through a class imported as `c.a.a.l`, whose name is unclear and says nothing about what it does. The other adapters, views and activities use the same entry point. It should be referred to by the image library's real, readable name, so that the image-loading calls are easy to recognise and maintain.

In BrokersAdapter, the broker row's mobile logo is loaded through `l.c(context).a(url).f().a(holder.image)`. `l` is imported from `c.a.a`. Other classes use that same entry point too: CustomImageView for country flags, OldPurchaseFragment for the sale background, NotificationsCenterListAdapter, ImageViewerActivity and ArticleViewHolder's recycle. Another adapter, NewsListAdapter2, already refers to `Glide` and `RequestManager` in the same package. So `l` is the Glide entry class under an unclear name.

I'm swapping the import for `com.bumptech.glide.Glide` and calling `Glide.c(context)`. The method chain stays exactly as it is, so the loading behaviour should not change. I'm not rewriting the calls to the familiar `with/load/asBitmap/into` names here. That is a separate rename and would need the library classes changed as well. Every other file importing `c.a.a.l` or its request types has to move in the same step, or the build breaks. A compile of the whole project is the main check. A quick look at a broker row showing its logo would confirm nothing regressed.